On the My eSIMs tab there are two problems. Tapping a region eSIM whose coverage list is missing from the database does not open its details. Also, when a list row is recycled for another eSIM before the details request for the earlier eSIM answers, that late answer can fill the row with the wrong eSIM's data. Both should behave correctly, and tests should cover them.

Opening details for a region eSIM reads the coverage node for that region. EsimDetailsFragment, and BuySelectPackagesFragment as well, cast the snapshot value straight to List<String>. When the node is absent the value is null, so the cast throws inside the success listener. The callback never runs and the details screen never fills in. I want a null node to count as an empty list and any other shape to still fail at the cast. For the test I delete panelData/coverage/Europe in the stub Store, tap the second row, and check that tvId shows the expected ICCID.

In MyEsimsAdapter, every bind fires getEsimDetails, and the completion listener writes into the captured views whatever row they show by then. So a rebind that comes before the answer lets a stale answer overwrite the new eSIM. I'll mark tvIccid with the ICCID being bound and have the listener return early when the tag no longer matches. The details cache is still stored either way. Cancelling requests would be heavier, and the tag check is enough. The test appends an eSIM the stub doesn't know, so its answer is an error. It binds one holder to position 0 and then to that new row, and expects tvIccid to stay empty, because the earlier answer must not land. The test calls createViewHolder outside a layout pass, so making requestQueue lazy probably helps avoid creating Volley too early.